The NAND resource file push task reports failures with bare numbers: 100 for assorted internal or protocol mismatches, 170 for a bad completed-file count in the init response, 180 for a bad completed-slice count in the data response, and 230 when the device aborts. Integrators who handle these errors cannot tell what the numbers mean without reading the task's source, and the numbers can drift from the SDK's other OTA error codes. Each failure in this task should carry a named, documented SDK error code that callers can compare against, with the numeric values and messages left as they are.

Right now every failure path in SFOtaNandResFileTask builds an SFError from an integer literal. Most are 100: an unknown response command type, a packet that is not the class the current step expects (init-start, packet-data, file-end, total-end, or the los-check request), a file or slice index out of range while sending, and getResFileAtIndex returning null. The init-start handler uses 170 when the device reports more completed files than pushInfo.getResFileCount(). The packet-data handler uses 180 when getCompletedCount() exceeds the slice array size. onRemoteAbortResponse uses 230 and adds the device's result to the message.

The problem is not wrong behaviour but meaning. Someone catching the error sees 170 and has no way to know it refers to a bad init response unless they find this file. The SDK has an error-code holder, SFOTAErrorCode in com.lordanix.sifliotasdk.error, and I'll use its named constants in place of the literals. DEBUG_ERROR covers the internal and protocol-mismatch cases. NAND_RES_INIT_RSP_ERROR covers the completed-file-count check. NAND_RES_DATA_RSP_ERROR covers the completed-slice-count check. REMOTE_USER_ABORT covers the device abort. Before relying on those, I need to check that each constant exists and equals the literal it replaces (100, 170, 180, 230). If one is missing or has a different value, the SDK's reported codes would change without anyone noticing.

I considered adding a local enum or private constants inside this task. That would only spread the numbering further. Callers already import the SDK error class, so referring to it keeps one source of truth. I also considered making the 100 cases more specific, for example separating "unexpected packet class" from "index out of range". That changes the public codes, so I'll keep them all on DEBUG_ERROR. The messages stay the same too, including the odd "NandImageFile not found.fileIndex=%d" text, where a literal %d is followed by the concatenated index. Fixing that text is a separate cleanup, and it is only the SFError message text.

Apart from the new import, nothing else in the file changes. The boundary checks remain exactly as written. fileIndex is rejected only when it is below zero or greater than getResFileCount(), and sliceIndex only when it is below zero or greater than the slice array size. An index equal to the count is allowed through. I'm not changing that here; it is only a renaming of codes. The init check still uses a strict greater-than against the file count, and the data check still uses a strict greater-than against the slice count.

Other tasks in the OTA module probably use the same literals. They deserve a separate pass so the whole SDK uses the named codes consistently. For this change I'll limit the edit to this task, and I'll grep for other uses of 170, 180 and 230 to confirm those constants are meant for this meaning.

A test should drive the task with a mocked transport and check the error codes. An unexpected packet class at each step should complete with a code equal to SFOTAErrorCode.DEBUG_ERROR. An init-start response whose completed-file count exceeds the file count should give NAND_RES_INIT_RSP_ERROR. A data response whose completed count exceeds the slice count should give NAND_RES_DATA_RSP_ERROR. A remote abort should give REMOTE_USER_ABORT, and the message should include the result. It is also worth asserting the raw numbers 100, 170, 180 and 230, so that a later change to those constants' values gets caught.